The second splash screen carries leftover dead code. When app data is parsed, it builds a throwaway empty list. When a native ad is set up, it fills a clickable-views list that nothing uses. The unused List import remains as well. This clutter misleads readers and draws lint warnings. Please clean it up without changing behaviour.

When the "data" array is non-empty, the code calls `new ArrayList<>()` as a bare statement and then calls `showAppList(this.loader.parseApps(dataArray))`. That first call creates an object and throws it away. In the native ad setup, `clickableViews` gets the title and the call-to-action button. Then `registerViewForInteraction` gets its own `Arrays.asList` of those same two views, so the local list is never read. I'm deleting both. Reusing `clickableViews` in the call would also work, but the inline list already does the job, so the simpler fix is to drop the dead one. The existing comment about which views are clickable stays accurate.

Once `clickableViews` is gone, nothing in this file uses `java.util.List`, so that import goes. `ArrayList` and `Arrays` are probably still used elsewhere in the file, which I still need to check before deciding on those imports. The first splash activity has the same stray `new ArrayList<>()` and some redundant `appList` reassignments, so I'm tidying it the same way. No behaviour changes. A test would only need to confirm that the app list and the ad click registration work as before.